From an incident's detail screen there is no way to send a News Flash for that incident, so users have to go elsewhere to do it. They need a menu action there that sends the News Flash for the open incident and confirms with a brief message once it goes through.

IncidentDetail's onOptionsItemSelected handles the share action and otherwise falls back to the superclass. Web service replies come back through a callback that maps the call name to a successMethod number: "share-incidentform" maps to 2, and anything unknown maps to -1. A second switch then acts on that number. I add a menu case for R.id.action_send_newsflash that calls sendNewsFlash on WebServiceConsumer with this.id converted to a string. This uses the same consumer-and-callback route as the other actions, so I don't need any new listener. The menu resource probably needs the item, and WebServiceConsumer probably needs sendNewsFlash, which must report "send-newsflash" as its name.

In the callback, "send-newsflash" maps to successMethod 6, and case 6 shows a long Toast reading "News Flash was sent successfully". A toast is enough because the user stays on the screen and only needs a confirmation. A test opens incident 301, clicks the menu item, and waits until that exact text is the latest toast.